When the watched view is detached, the listeners that the visibility checker put on its NestedRefreshLayout and RecyclerView ancestors are often never removed. The deferred cleanup runs only after detach, when the view has lost its parent chain. The listeners should be unregistered from every ancestor they were added to, so they don't leak or keep firing.

On detach, the checker posts a Runnable to MainThreadExecutor. That Runnable returns early if target is attached again. Otherwise it walks target.parent upward, removes checkListener from each NestedRefreshLayout, and does the RecyclerView-specific removal. The trouble is that the walk starts from target.parent at the time the Runnable runs. By then the view has usually been taken out of its parent, so parent is null or no longer the original chain, and the loop removes nothing. The listeners stay attached to ancestors that outlive the view.

I'll capture the ancestor chain synchronously, before posting, while target.parent still reflects the hierarchy the listeners were registered on. The Runnable then iterates that list instead of walking live parents. The re-attach check and the final updateVisibility stay as they are.

Re-registering from scratch on every attach would be more invasive. A weak snapshot isn't needed because the list only lives until the post runs.

Edge case: the view might be re-parented elsewhere before the post runs. In that case isAttachedToWindow bails out, which is fine.

A test should detach a view nested inside a RecyclerView or NestedRefreshLayout, run the posted task, and check that the ancestor no longer holds checkListener.